The Pages list needs proper test coverage for the plan's page cap, meaning each Page's on/off switch and the plan card's count of active Pages. Today the test seed data offers only a single Page, so the cap cannot be exercised. Tests need several connected Pages that start switched off.

The test seed helper currently writes a single Page ("p1") and inserts jobs for it through the job DAO inside runBlocking. That is enough for job-centric screens, but the Pages list now shows a plan card with the active count against the plan limit and gives every card a switch that goes through appContainer.addPage. One Page can't show what happens as the count climbs toward the cap. I'm adding a static helper that upserts three more Pages ("Daily Deals", "Garden Club", "Yoga Flow") via getPageDao().upsert. It reuses the same runBlocking/EmptyCoroutineContext pattern the file already uses, not a separate async path.

Each profile gets an id built from "p-" and the name's first letter. Those ids are distinct and don't collide with "p1". The profiles are constructed with the active-looking flag false, so they start switched off. I'm doing this through a separate method so existing tests that call the seed helper keep one Page. A test should turn Pages on one at a time and pin down the active count and the point where the plan's cap stops further activation.